Once the happiest-day card has been opened, the active button on History stays hidden for the rest of that day, so the card cannot be opened again until tomorrow. Users should be able to reopen it the same day. The next day, the usual fill-in requirement should apply again.

Her.GetDaysToFillIn returns -1 when the card was already activated today. Otherwise it returns the required days minus the filled days, clamped to 0, and it is always 0 while a debugger is attached. HerFragment.refreshActive hides mButtonActive for any value other than 0. That rule is what locks the card after activation. I want the fragment to hide the button only for a positive value, meaning days are still missing, and to treat 0 and anything negative as "may open".

With that rule, the -1 sentinel and the clamp no longer have to keep "enough filled" separate from "activated". So I'll drop the Math.max(0, ...) and let GetDaysToFillIn return the raw difference, negative when more days than required are filled. That means six filled days against five required now gives -1, which collides with the activated-today value. This is harmless, because the fragment treats both the same. I'll update the javadocs on GetDaysToFillIn and mDaysToFillIn, and change the DaysToFillInTest expectation from 0 to -1.

The challenge text still shows mDaysToFillIn. It probably only matters when the value is positive, but I should confirm that no negative number ever appears there. HerTest should pin down two cases. First, after activation, switching tabs on the same day leaves her_active VISIBLE and reopens the note. Second, the next day with no new entries, the button is GONE and the inactive prompt asks to fill in 5 more days.